The view-binding class for the referral screen stores its clickable views in private fields with opaque numeric names such as view2131361928, view2131362426 and view2131362083. Nothing in a name says which view it holds, so a reader has to trace each field back to its findRequiredView call to know which is the send-invites button and which are the two back controls. Sibling binding classes use the same kind of numbers, and in one of them a different number stands for the same back arrow. Each field should be named after the view it holds, with click and unbind behaviour unchanged.

The constructor looks up btn_send_invites, img_back and tv_back with Utils.findRequiredView. It stores each in its own View field and sets a DebouncingOnClickListener that calls onSendInvites or onBackFunc. unbind() later clears each listener and nulls the field, so the views stop referencing the fragment. The only link between a field and its view is the assignment right after the lookup. That is why view2131361928 means nothing on its own, and why it is easy to clear or null the wrong one in unbind().

I am naming each field after the view it holds: viewBtnSendInvites, viewTvBack and viewImgBack. I could keep the numbers and add a comment by each one, but comments drift from the code, and the numbers are not even the same across classes. AboutUs_ViewBinding has view7f0a0123 for img_back, while other classes use view2131362083. A name built from the view id reads the same everywhere. The other binding classes that hold img_back and tv_back get the same names, so a reader moving between them sees viewImgBack and viewTvBack each time. The fields are private, so only this class refers to them. Every assignment in the constructor and every clear-and-null pair in unbind() must move to the new name together, or the class will not compile.

Behaviour should not change. The declaration order, the order of lookups, and the order in which unbind() clears the listeners all stay as they are. Both back controls still keep their own field and their own listener even though they call the same handler. A test should bind the fragment's layout, check that tapping each of the three views reaches the right handler, then call unbind() and check that each view no longer has a click listener. Beyond that, a clean compile shows that no use of the old names is left behind.